The main screen never recognises that the app's accessibility service has been switched on. Even after a user enables it in system Accessibility settings, the app still acts as if it were off and keeps asking. The app should correctly detect when its accessibility service is enabled, so users aren't prompted again after granting it.

In SELLEBEX_MainActivity, isAccessibilitySettingsOn builds the component string it looks for as the package name, a slash, and the canonical name of SELLEBEX_AssistiveTouchService. That class is a plain Service that draws the floating button over other apps, not an accessibility service. Its name can never appear among the accessibility services the user has enabled, so the check probably always fails.

Rather than reworking the check or matching on the package name alone, I'll point the string at SELLEBEX_MyAccessibilityService, the class meant to be enabled in Accessibility settings, and add its import. A package-only match would be looser and could wrongly accept another component. I still need to confirm that the manifest declares that service under this exact class name, or the check stays false. A Robolectric test should set ACCESSIBILITY_ENABLED to 1 and list this component in the enabled-services setting, then expect true. It should also expect false when only the floating-button service's name is listed, and false when accessibility is off.